The group-buy reward tips popup and the other popups built on BasePopupWindow call base-class methods through opaque one-letter names (o, r, n, g, f). This makes them hard to read and maintain. They should use the library's descriptive method names so each call's intent is clear, with no change in behaviour.

Today the constructor of GroupBuyRewardTipsPopup calls o with the layout id, r(false), n(false) and g(R.id.confirmView). The confirm click handler writes is_show_group_buy_tips to true and then calls f(true). These are calls into BasePopupWindow whose short names say nothing. Judging by their use, o sets the content view, r turns off outside-touch dismissal, n turns off the back press, g finds a view by id, and f dismisses with animation. I plan to switch each to the matching readable method: setContentView, setOutSideDismiss, setBackPressEnable, findViewById and dismiss. I am not adding wrapper helpers, because the named methods are the library's own API.

Order matters here. The content view must be set before findViewById. The preference write must still come before dismiss(true), and the false arguments must stay as they are. Sibling popups such as FreeGroupBuyPopup, GroupBuyGuidePopup, ExtraBuyGoodsPopup and BankPaySmsCheckPopup get the same renaming. A test should check that the popup ignores outside taps and back presses, and that confirm sets the flag and then dismisses.